The camera page's tests can only launch it on the simulated phone with its cameras present, so there is no way to check how the page behaves on a device with no camera. We need a way to start it camera-less, so the "no camera" notice can be tested.

CameraScreen.start(extras) calls phone() to set up the simulated phone. It then builds the MainActivity intent, with "launch_case" set to "launch_app" plus the caller's extras, and sets it up through Robolectric. Every test therefore gets a phone whose cameras are present. A test of the no-camera path, where the page should tell the user there is no camera, needs the same phone with its cameras missing before the activity comes up.

I'll split out the intent-building and setup into a private launch(extras) so both entry points share it. start() stays phone() followed by launch(extras). The new entry point also calls phone() first, then takes the CameraManager from the application's CAMERA_SERVICE and uses the shadow's removeCamera for ids "0" and "1". Those are probably the ids phone() registers, which I still need to confirm. It then launches with an empty Intent. Removal has to happen before setup, since the page looks for a camera when it starts. A test should start the page this way and assert the toast through ShadowToast.